Cashier modules, including the deposit service's saveQueryRange, get the cashier engine through a class that lives in a Google ML Kit internal package. That ties app code to a third-party internal API. Engine access should go through the cashier base service layer instead, with behaviour unchanged.

Today saveQueryRange reads the cashier id as ya_2.d().L().c and stores the query range under "${cashierId}_key_query_range" through SharedPrefsHelper. The name ya_2 is unclear, and it sits under com.google.android.gms.internal.mlkit_vision_common, which has nothing to do with cashier logic. The same lookup is repeated in the deposit param classes, the data report service, the credit view models, the takeout printer and the precheck dialog. So I swap every use at once rather than patching only this file. I put CashierServiceLocator.getCashierEngine() in com.cylatia.smart.android.cashier.base.service, next to IDepositService, where the other service contracts already live.

Each call stays the same: L().c, L().a, J(...), speak, z, R and so on. Only the way the engine is reached changes. I still need to confirm that getCashierEngine() returns the same engine instance ya_2.d() did. If it doesn't, the stored key for each cashier changes, and saved ranges would seem to disappear. The param classes read operator defaults when an object is built, so the locator must be ready before that happens. A test should check that saveQueryRange writes under the key built from the engine's L().c.